The user-fetching use case injected into AuthViewModel and many other view models has a meaningless type name, `ep0`. Nobody can tell what it does without opening it. It needs a descriptive name that says it returns the cached user, so this dependency reads clearly everywhere it is used.

AuthViewModel takes `getUserUseCase: Provider<ep0>` and imports `ep0` from `io.appmetrica.analytics.impl`. The parameter name already says what it is for, but the type name says nothing, and that same opaque type appears in RentReserve, RentParking, FreeRide, Feedback, PromoCode, InternalAccount, MainMenu, Notifications, RefillProcessing and Debts view models. The name I'm going with is GetCachedUserUseCase, since the class returns the locally cached user. I'm renaming the class itself rather than adding `import ... as` aliases per file. Some files already use aliases like `GetRentUseCase as So0`, but aliasing just spreads the confusion around.

A rename touches the class declaration, every import and constructor type, and the DI module bindings. Those probably reference `ep0` too, so they still need a look. Nearby opaque names (`i51`, `l51`, `do1`) get named in the same pass. Behavior shouldn't change, so a clean compile plus the existing view-model tests constructing these classes is the check.